The sale-point scan screen's view model no longer fits the reworked step data and the renamed actions and changes of the sale-point flow. The scan screen, like the other sale-point screens, should read the new step data and handle the renamed mode-switch, validation and completion actions. It should decide for itself whether the single or multi mode controls are enabled and whether a range is valid. Duplicate detection should go by ICCID rather than the raw barcode, and deletions should actually leave the shipment. Its internals should also be reachable from tests.

Right now PointScanBarcodeViewModel reads step data as SalePointInData.PointScanInData and pulls a shipment out of it, which carries the barcodes, the sale point and the remaining-sim flag. The actions it filters on are SwitchModeAction, CheckValidationBarcodeAction and SendShipmentAction. The mode switch emits SwitchModeChange(isMulti), and validation emits ValidationBarcodeChange(isMulti, barcode), which leaves the actual decision to whoever consumes it. Deleting a barcode reads the POINT_SHIPMENT data, updates the range ends and the count, and emits DeleteBarcodeChange, but it never removes anything from the stored set. Duplicates are detected by comparing the barcode field.

The domain now exposes SalePointStepData with PointScanData and PointShipmentData. Each wraps an inData holding barcodes, isRemainingSim and point, so every read has to move to that shape. The neighbouring shipment, remaining and verification view models are moving the same way, so this file has to follow along. The action names change to SetSwitchModeAction, CheckValidateAction and CompleteStepAction, and the delete actions carry their model in value. Completion now maps to CompletedStepChange.

I want the view model to own the enabled and disabled decision instead of passing raw flags through. On a mode switch, isMulti and currentCount together pick one of SetEnabledMultiModeChange, SetDisabledMultiModeChange, SetEnabledSingleModeChange(currentCount) or SetDisabledSingleModeChange. Validation works the same way. In multi mode a range needs both firstSim and lastSim, and currentCount must be above one; otherwise it stays IdleChange. In single mode, a positive count enables and zero disables. For deletion I treat the inData barcodes as the draft's live basket and cast them to MutableSet so that remove really takes the item out. The alternative would be to recompute a copy minus the barcode, which is what the shipment screen does, but then nothing would persist and the count would drift. The cast is unchecked. Whether the step store always hands back a truly mutable set probably needs a look, because a read-only implementation would throw on remove. After removal, a non-empty basket with both ends free enables multi mode, an empty basket disables it, and anything else is idle. The delete-first and delete-last actions clear their own end before the delete runs.

Duplicate detection switches to a trimmed iccId compared against the param's iccId. A null iccId is treated as an empty string on both sides, so two null ICCIDs compare equal, and a test should pin that behaviour explicitly. fetchBarcodes now also refreshes currentCount from the scan data. fetchSalePoint returns a plain SalePointModel flow and is no longer merged into GetShipmentAction. The isRemainingSimScenario flag now comes from inData.isRemainingSim in fetchShipmentChange, and sendShipmentChange still sends whatever was last read.

The single and range checks move into helpers, and fetchShipmentChange hands off to a flow class that takes the view model. Those helpers and the fields they touch (currentCount, firstSim, lastSim, isMulti, isRemainingSimScenario) need to be reachable from outside, so I make them internal rather than private. That access also lets tests set state directly.

Tests should cover each cell of the mode-switch table and the validation rule at the boundaries: count one versus two, and one end missing. They should check that deleting actually shrinks the shared basket and emits enabled, disabled or idle as described. They should also confirm that a duplicate ICCID with surrounding whitespace yields no emission, and that completion sends the remaining-sim flag read earlier.